On the older photo publish screen, a publish that fails leaves the screen stuck. This happens when compression fails, for example because the picked file no longer exists, and also when an upload or the server call fails. The loading dialog can stay open. The "add photo" tile, which disappears when publishing starts, does not come back, so the user cannot add or change photos and try again. A failed publish should close the dialog, show the error, and return the image grid to the state it was in before, with exactly one add tile at the end.

When the user taps publish, PubPhotoViewModel takes the empty-string entry for the add tile out of selectedImages. It then compresses the images through PubPhotoCompressObserver and uploads them. On success it calls publishArtwork. The failure paths treat that removal as final. The compress observer's onError only calls showMessage, so the loading dialog stays up and the tile is gone. The upload's onError, the upload's non-success branch and the publish error callback all hide loading and show a message, but none of them puts the tile back.

I want one helper, restoreAddTile, and I will call it from every failure path. It adds "" only if selectedImages does not already contain it. That check matters because several uploads can fail one after another, and each failure would otherwise append another tile. Upload callbacks run on OkHttp's thread, and selectedImages backs the grid, so the helper posts its change to the main looper rather than changing the list inline. I could reorder the list at the point of failure or rebuild it from the picked media. Re-adding the single sentinel is smaller and keeps the user's picks exactly as they were. The compress observer's onError also needs hideLoading, so the dialog closes on that path too.

There is a small ordering point. hideLoading and showMessage run right away, while the tile comes back on a later main-loop turn. A test therefore has to let the looper idle after the toast appears before it checks the list. The non-success branch inside the upload loop can also fire more than once, and the contains check covers that. The observer's class comment should say that an error now closes the dialog and restores the tile.

For the test, I build PubPhotoActivity with a picture whose file I delete first, so compression fails. This screen's layout has no publish button wired up, so I hand vm.toolbarClickListener a View with id bt_funrelease_release. Then I wait for the toast and idle briefly. The test asserts that selectedImages equals the real path followed by a single "", and that no dialog is on top.